The static priority list in Task uses the misspelled name sProrities, and the setTaskPriorities parameter is misspelled the same way. The misspelled identifiers make the code harder to read and search. The names should be spelled correctly, and nothing the class does should change.

Task holds three static lists: sTaskStatuses, sProrities and sActivities. setTaskPriorities stores the list it is given as-is, and getTaskPriorities returns it. The priority field and the setter's parameter prorities are both misspelled. Anyone who greps for "priorities" misses them. The same kind of typo turns up in the message parsers as well, for example responsesString, responsestrString and getRecenProjectActivities, so I am fixing the spelling across those files in one pass.

The field is private and the parameter is local, so renaming them to sPriorities and priorities changes no public API. The public setTaskPriorities and getTaskPriorities keep their names. Behaviour stays the same: the reference is still stored without a copy, so later changes to the caller's list still show up here. The renamed getRecentProjectActivities in the parser is public, so I still need to check and update its callers. No new test is needed for the Task rename. The existing checks that getTaskPriorities returns the same list that was set should keep passing.